The notification model class is being renamed to MediaDetail, and the notifications API and parser now hand back that type. The account test still refers to the old NotificationItem name, so it no longer compiles. The test needs to follow the rename so the follow-notification flow stays covered and the suite builds again, with no change to what it checks.

Today followNote calls NotificationApi.fetchNotificationsPage with an empty read tag and beat. It collects the callback's list in an AtomicReference, waits for it, and returns the first entry whose type is "follow". The follow test logs in as KAVYA after being followed and asserts that this note's status is 0 before sending a push intent to FCMessagingService. The only thing wrong is the type name. The class now declared as MediaDetail, NotificationParser.parseNotification and parseNotifications, and both NotificationApi fetch methods all use MediaDetail, so the old import and the generic arguments here have to change with them. I can't keep the old name around as a shim. Java has no type alias, and a subclass wouldn't help, because a ResultCallback<List<MediaDetail>> won't accept a List<NotificationItem>.

The rename is purely mechanical: the import, followNote's return type, the AtomicReference's generic type, the loop variable and the local in the follow test. The test logic stays as it is. I still need to confirm that type and status remain public fields on MediaDetail, since the test reads both. I also need to grep for any other references to NotificationItem, and to FeedListCallback, which is becoming FavoritesCallback in the same sweep. The test should keep pinning that a follow notification is parsed and starts with status 0.